The ad placement config class `karma` stores its parsed fields under names that say nothing about what they hold: `viewing`, `dominion`, `grim`, `adobe`, `congestion`, `ellu` and `delay`. Anyone reading the placement selection logic or the tests has to trace each one back to its position in the comma-separated record to know what it is. The fields should be renamed after their meaning: daily show cap, daily click cap, skip count, max count, interval, network name and unit id. Behaviour must not change. Every caller and test that reads these fields has to keep working under the new names.

The constructor splits the string on commas. It accepts the record only if there are more than seven fields and the first six are numeric once spaces are stripped. The first five go into `viewing`, `dominion`, `grim`, `adobe` and `congestion`, and `congestion` is raised to 1 if it parses below 1. The sixth goes into `featuring`. The seventh is lower-cased into `ellu` and the eighth becomes `delay`. A rejected record sets every numeric field to zero and both strings to empty. The code works. The problem is only that the names are opaque, and even the local array is called `lString`.

The callers tell me what each field means. In `pyramid`, a slot qualifies when `delay` is non-empty, today's shows are under `viewing`, and today's clicks are under `dominion`. That makes them the unit id, show cap and click cap. The ready check passes `ellu` and `delay` as network and unit id. `isBlocked` takes `grim`, `congestion` and `adobe`, and a test comment describes these as skipping requests, letting every Nth one through, and capping against maxCount. So I'll use `showCap`, `clickCap`, `skipCount`, `maxCount`, `interval`, `network` and `unitId`. I'll rename `lString` to `fields` while I'm in there.

I'm leaving `featuring` alone. Nothing near it tells me what the sixth field does, and I'd rather not guess at a name. I'm also deliberately keeping this a pure rename. The parse conditions, the floor of 1 on the interval, the lower-casing of the network, and the zero/empty fallback all stay exactly as they are. The comments change only to use the new names. I considered adding accessor methods instead of renaming the fields. But the callers read the package-private fields directly, and renaming them keeps every call site readable with no new surface.

Other places have to follow. `pyramid` needs the placement selection, `isAdReady` and `isBlocked` calls updated, along with the comment about the empty unit id. `KarmaTest`, `AdsTest` and `LaunchTest` all reference the fields, so they need the new names too. I'll also search the project for any other readers of the old names. The existing tests already cover the key behaviour under the new names: an eight-field record parses in order, an interval of 0 is kept at 1, the network and unit id have their spaces stripped, and a short record or one with a non-numeric first field gives zeros and empty strings.